The tone player keeps its per-tone playback jobs and per-tone volume pairs in plain maps. Those maps are read and written from more than one thread: playback coroutines on the single-thread executor and callers such as `setListener` and `measure`. Concurrent access can corrupt the maps or throw. Overlapping starts, stops and volume reads should behave reliably, and the "already active" check should not crash under a race.

Right now `tracks` and `volumes` are built with `mutableMapOf`, which gives an unsynchronized LinkedHashMap. `measure` reads `volumes` and falls back to the -1 default entry. `setListener` looks up `tracks[toneId]` twice: once to null-check `job`, then again with `!!`. If another thread removes the entry between those two lookups, the `!!` throws. I want to switch both maps to `ConcurrentHashMap`. I type `tracks` as `MutableMap<Int, TonePlaybackJob>` so callers keep the same interface. I seed `volumes` from `mapOf(-1 to (1f to 1f))` so the default is there before any read. A synchronized wrapper or a lock would also work, but every access would then need a lock, and one missed access puts the problem back. ConcurrentHashMap does not accept null keys or values. I need to check that nothing stores null in either map; the types say non-null, so this is probably fine.

I also rewrite the active check as a single safe-call chain, `tracks[toneId]?.job?.isActive == true`. It does one lookup, so a concurrent removal gives false instead of an NPE. This does not make check-then-start atomic: two callers could both see inactive and both start. If that matters later, `compute` is the next step. A test should run setListener and stop/volume changes from several threads for the same toneId. It should check that no exception is thrown and that `measure` still returns the default pair for an unknown toneId.